In the music picker, tapping a file sometimes toggles or stops playback instead of playing the file that was tapped. It happens after opening a subfolder when a file was selected in the previous listing, and when the list reuses the selected row's view for a different file. Tapping any file should always play that file, and each new folder listing should start with nothing selected.

Today the item click handler in MusicSelection keeps `previousViewHolderSelected` and decides what a tap means by comparing that object with the tapped row's holder. If it is null, the tap selects and plays. If it is the same holder, the tap is treated as a play/stop toggle on the current item. Holders are reused across rows, though. The code already stores `position` on the holder for this reason, but the identity check never looks at it. So when the ListView hands Beat's row view over to show Chime, tapping Chime matches the old selection and only toggles the button. Entering a folder is a second path to the same fault. `populateFilesAndFoldersLogic` stops the player but keeps the old selection, so the first tap in the new listing can land on a stale holder.

I'll make the toggle branch require both the same holder and the same stored position, and fix the comment to say so. In `populateFilesAndFoldersLogic` I'll clear `previousViewHolderSelected` after stopping the player, which back navigation probably already does. A test should select Beat, enter Sub, and tap deep, then check that deep is playing. It should then go back, select Beat, and click Chime through the recycled view, checking that the player is running with Chime's data source.